The schedule screen's venue filter still treats dates as `time.LocalDate`. Dates elsewhere are moving to threetenbp `ZonedDateTime` (repositories, ticket entities, preview models, and the sibling venue-changed filter), so this filter has to accept and compare that type. It should keep the same true/false behaviour.

`SameVenueFilter.invoke` casts its argument to `LocalDate`. It returns true when the date is non-null and its `info.venue` is not equal to the venue of `LocalDate.selected()`. For a null date it returns false. The values reaching this lambda will now be `ZonedDateTime`, since the repositories, `TicketEntity`, `PreviewWithScreeningDate`, `OpenMovieDetailsAction` and `VenueChangedFilter` switch to it. With the old type, the cast will fail.

I'll make the smallest change: swap the import, the cast type, and the static `selected()` call so they all use `ZonedDateTime`. The null check and the negated `Intrinsics.areEqual` on `info.venue` stay as they are. I'm not sure where `selected()` and `info.venue` come from on `ZonedDateTime`, so that still needs a check. `VenueChangedFilter` will type the venue as threetenbp `LocalDate`, so the values compared here are probably that type too. A test should check three things: a null input gives false, a date at the selected venue gives false, and a date at a different venue gives true.